The comment in the plugin method that adds an autowired XxxMapper field overstates where that method applies: it mentions BLOB model classes, which appear not to be a case it handles. Readers should get an accurate account of which generated classes reach it.

generateAutowiredMapperField builds the mapper name from the short name of introspectedTable.getBaseRecordType(). It then imports Spring's Autowired into the TopLevelClass it is given. The comment above that lookup says that for the primary key and BLOB model classes, the short name is still the base record's. The primary key part holds: whatever class we are generating, the base record type is what names the mapper. The BLOB part looks wrong. From what I understand of the callers, this helper is probably reached for the primary key class but not for a BLOB model class. I still need to check every call site to confirm that before I rely on it.

The fix is to reword the comment so it mentions only the primary key class. I won't change any logic. Deriving the name from the base record type is correct for every class that actually reaches the method, and adding a BLOB path would be new behaviour, not a correction. This is documentation-only, in the same spirit as fixing the ConifgItemDataDTO note on how equals and hashCode treat the byte array. No test is needed: the generated source should come out byte-for-byte the same as before.